The daily hot list screen, like several sibling list fragments, no longer builds against the current PartyGoodsViewModel API. It reaches the goods-by-category stream in a way the view model does not support. It should build again and keep its refresh and paging behaviour.

In onViewModelCreated, DailyHotListFragment casts viewModel to PartyGoodsViewModel and reads goodsByCategoryData as a property in two places. The first is the observeData call. The second is the hasMorePages check that decides whether pr_various_layout.finishRefresh() runs before handleMultiPageData hands the page on. The view model now probably exposes this stream through an accessor function rather than a property, so property syntax no longer resolves. I will call the accessor in both places and leave the listener body alone. The lambda-style ValueListener also stays as it is.

The same mismatch runs through the other PartyGoodsViewModel users: the ranking, brand and brand-info streams, the state and error channels, the loadGoodsList call, and the brand adapter callbacks. The MallPresenter commission stream in the big stamps list needs the same fix, so all of these have to move together. One edge case needs checking. hasMorePages must receive the same LiveData instance that is being observed, so the accessor has to return a stored field and not a fresh object on each call. A test should confirm that the refresh spinner stops when hasMorePages is true and that data reaches handleMultiPageData in both cases.